The selection dispatcher in BbcodeTagHandler still has a kind-15 branch. It treats its input as a KeyedEntry and returns it as a CachePolicy, or null. Nothing appears to create that kind, so the branch is dead weight. The dispatcher should keep only the kinds that are actually reachable, so it is easier to read and maintain.

Today the switch in BbcodeTagHandler handles case 15 by casting the absorbed value to KeyedEntry. It returns that value as a CachePolicy when the instanceof check passes, and null otherwise. The same clean-up is thinning CategoryScreenContent, which is moving out kinds no builder produces. This branch looks like the same kind of leftover, probably with no constructor or caller that sets kind 15 on this class. I still need to search the project for every place that builds a BbcodeTagHandler and check that none passes 15, including any generic constructor that takes the case id from its caller. I also need to check what the switch does with an unlisted id, since a stray 15 would now land there instead of returning a CachePolicy or null.

I am deleting the branch outright rather than keeping it behind a comment. It is five lines with no shared state, and the FcConfigResult branch before it and case 16 after it are untouched. A test should confirm that case 16 still renders a map entry as key=value, for example "a=1". It should also confirm that the neighbouring case still returns its FcConfigResult.